In FindByMobilActivity, the password-reset-by-phone screen, the three EditText fields are named getTel, getCaptcha and getNewPass. In calls like getTel.getText() they read like getter methods, not views, which makes the validation and request code harder to follow. The string holding the phone query parameter is called temp, which hides what it carries. I want these renamed so that each name says what it holds and matches the layout ids the fields are bound to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity binds three EditText views in onCreate, from R.id.inputTel, R.id.inputCaptcha and R.id.inputnewpass, into fields named getTel, getCaptcha and getNewPass. They are read in the onClick validation branches: the mobile-number check, the captcha length check (more than 3) and the new-password length check (more than 5). They are read again in the two background runnables that build the captcha request URL and the password-change URL. Each read has the form getTel.getText().toString(), which at a glance looks like a chained getter call on the activity. Inside the captcha runnable, the query fragment "phone=+" plus countryKey plus "-" plus the number goes into a local named temp before being passed to getAuthCode.

Nothing is broken. The problem is readability. A "get" prefix on a field reads like a method and says nothing about it being an input view. temp says nothing about its content. The fix is to rename the fields so that they follow the layout ids. inputTel and inputCaptcha match exactly. For the password I use inputNewPass in camel case, not the id's lowercase inputnewpass, to stay consistent with the other two. The local becomes phoneParam.

I considered names like telEditText or etTel, but the layout ids already set the input* naming. Matching them keeps the field-to-view link obvious in onCreate, and any later reader can grep one name for both. I am not touching the R.id names themselves. That would pull in the layout XML and any other references for no gain. I am also leaving the validation thresholds, the string concatenation and the URL building exactly as they are.

Every use of the three fields has to move together. That means the findViewById assignments, the btn_getCaptcha branch, the complete branch with its nested checks, the captcha runnable's phone parameter, and the getPassCode call where all three are read for the phone, code and password fragments. A missed reference would fail to compile rather than misbehave silently, so the compiler covers completeness within this file. These are private fields, so no other class can refer to them. The local rename is confined to the captcha runnable's try block.

No new test is needed. The change is a pure rename with no change in logic. If anything is checked, it should be that the screen still behaves as before: with an invalid phone number it does not proceed, the captcha needs at least four characters, the password needs at least six, and the URLs sent still carry the phone in the +country-number form along with the code and password fragments. A compile plus a manual pass through the reset flow should confirm it.